Our video capability code still reads ExoPlayer Format objects through single-letter fields and accessor names that no longer line up with the ExoPlayer 2.14 API we are moving to. Resolution-based codec support levels have to keep working the same way after the upgrade, so playback does not lose its quality classification.

At present, getFormatSupport in ResolutionCodecPolicy gets the track type by passing format.i to MimeTypes.g. For type 2 (video) it checks format.o and format.p against 1920 and 1080, then marks LOW only when both are strictly under 1280 and 720. Those short names do not fit the 2.14 Format, which exposes sampleMimeType, width and height and has MimeTypes.getTrackType. The fix is a straight rename to those members. The comparisons stay exactly as they are, so 1279x719 remains LOW, 1280x700 remains MID and 1921x1080 is not MID, as the comment says. I am not touching the logic or the track-type constant.

VideoTrackQuality needs the same move: the builder, and named fields in matchesFormat and the Format constructor. A test should pin down the boundary cases from the comment and check that a non-video format returns 0.